On the bookshelf page, the code that tells the main tab whether the shelf has scrolled past three screen heights stops running as soon as the NEW_USE_SCROLL_TOP preference has been stored, even with a false value. Tracking should continue until that preference is actually true.

Inside the scroll listener, the shelf adds dy to scrollOffset and switches the main-tab state once scrollOffset reaches ScreenUtil.getScreenHeight() * 3. The whole block is guarded by PreferenceUtil.contains(activity, "NEW_USE_SCROLL_TOP"). That guard checks only whether the key exists. If anything writes the key with false, which probably happens somewhere during first-use handling, tracking shuts off permanently even though the feature is not done.

I'll guard on PreferenceUtil.getBoolean(activity, "NEW_USE_SCROLL_TOP") instead, so only a stored true ends tracking. I still need to confirm that getBoolean's default is false when the key is missing. Otherwise tracking would never start on a fresh install. I'll also update the comment so it says "set" rather than "exists". A test should cover three cases: with no key, scrolling past three screen heights updates the main tab; with the key stored as false, tracking still runs; with the key true, scrollOffset no longer changes. I also need to check the code that writes this key, to make sure it stores true once the feature is finished.